In the video track view, two things go wrong. After a selected clip is deselected, its selection highlight stays on screen until some unrelated redraw happens. Thumbnail sizing also does not follow the view's height when it changes, so thumbnails can end up the wrong size. Both should update right away.

onCancelSelElement clears curSelElement but never asks for a redraw. onDraw probably paints the selection from curSelElement, so the stale highlight stays until something else invalidates the view. Calling invalidate() right after clearing the field fixes this. It is cheap and matches what onSizeChanged already does after it changes state.

onSizeChanged sets previewSingleImgSize to h only when h != w. The comment says thumbnails are square with a side equal to the view height, so what matters is whether the height changed. Comparing height to width is unrelated: a square-shaped view never updates its size, and a width-only resize triggers a pointless update. Comparing against oldh covers the first layout, where oldh is 0, and it skips redraws when only the width changes. A test should check that after cancelling a selection the view is invalidated with no selection drawn. It should also check that previewSingleImgSize follows the new height, including when the height equals the width, and stays the same when only the width changes.